Across the plugin's entity-parameter code, boolean setters are fed through redundant conditionals such as "condition ? true : false". This makes simple logic look more complicated than it is, adds noise when reading or reviewing, and triggers IDE and static-analysis warnings. The wanted outcome is to pass the comparison result directly wherever a boolean is set from the numeric type, with behaviour left unchanged. The same should happen for similar redundant casts elsewhere in the project.

In ParamType, when a numeric type is given for a zombie, pig zombie, pig, creeper or iron golem, the matching setter (setVillager, setSaddle, setPowered, setPlayerCreated) receives ((type == 1) ? (true) : (false)). The comparison already yields a boolean, so the ternary is pure noise. Writing type == 1 directly gives the same value in every case. A value of 1 gives true and any other non-random value gives false, exactly as now. The random branch that uses rand.nextBoolean() stays as it is. I am not switching to something like a boolean parameter or a lookup table, because that would change the method's contract. This is only a readability cleanup.

The same pattern shows up elsewhere, so I'm tidying those at the same time. ParamBaby has the same ternary around isBaby and around the Math.random() comparison. There are also redundant casts: a (long) on an argument in ConditionBlock, an (Entry<String, Location>) cast on iterator.next() in FilePoint, and (int) casts on codePointAt in Code. In Butcher, sender is re-cast even though the player and commandBlock locals already hold it. None of these should change behaviour. Tests only need to confirm that type 1 still sets each flag true and that other types still set it false. The existing behaviour checks should be enough, with no new cases required.